Clean up the VisionTrainFocusActivity code without changing behaviour. It carries redundant casts that linters and IDE inspections flag: casting findViewById results to View, and casting a literal to float where a float operand already forces float division. Removing them cuts warning noise and makes the code easier to read.

In VisionTrainFocusActivity, mBall and mGuide get their values from findViewById cast to View. The fields are only used as plain Views, so probably a View or generic return type is already enough, and the cast adds nothing. The scale factor fl is 2 plus value divided by 10. Both value and 10 are cast to float, but once value is a float the 10 is promoted anyway, so the second cast does nothing.

I only remove the casts that do nothing. The typed casts such as ArcView, TextView and VisionTrainBackgroundTable stay, because they narrow the type. The float cast on value also stays, because dropping it would turn the expression into integer division and change the animation scale. I am doing the same cleanup in other activities, adapters and fragments. No new tests are needed, but a check should confirm that the code still compiles and the animation scale is the same.